In the JSON loaders for mounts, achievements, luck entries, main quests and magic, local variables are named awkwardly: `iD` for the id, and `oldMount`, `oldMyLuck` and similar for freshly built objects. These names are misleading. Rename them to plain names so the loaders read clearly, with behavior unchanged.

In MyMount's loader, each JSON entry's "id" is read into a local called `iD`. It is passed to the MyMount constructor and used as the key in `mountData`. The newly constructed object is held in `oldMount`, yet nothing about it is old. It is the mount being created for this entry. The same pattern appears in MyLuck, MyMainQuest and MyMagic (`oldMyLuck`, `oldMyMainQuest`, `oldMyMagic`). MyAchieventData uses `iD` as well, though its object is already called `achievement`. The names probably just stuck around. They add nothing and suggest a replace-or-compare step that does not happen.

I am renaming to `id` and to the entity name (`mount`, `luck`, `mainQuest`, `magic`) in every loader, so they all read the same way. These are method-local variables, so nothing outside the loops is affected. I only need to check that the new names do not shadow a field or another local in those methods. No behavior changes. Existing load tests, or a check that the maps hold the same keys and entries as before, are enough.